The dispatch lambda that shows the firmware and connection alerts no longer matches the signatures of the ComposeHelpers alert functions. Those functions now expect their modifier in a different form from the raw modifier this class stores. As a result the update, update-icon and connection alert branches do not line up with the helpers' current contract. These calls need to conform so the alerts keep rendering with the caller's modifier.

In FirmwareDispatchLambda, each mode branch takes the stored changed flags with bit 0 set, passes them through y0.q_2.Z, and then calls a ComposeHelpers alert. The arguments are this.modifier, the resource id held in this.value, and the onAction callback. The showUpdateAlert, showUpdateIconAlert and showConnectionAlert branches pass this.modifier exactly as stored. The helpers probably now take the modifier through a bridging type. The sibling dispatchers, ComposableDispatch, FirmwareSectionLambda and ModeRenderDispatch, are being moved over to wrap their modifier with cuibridge.Mods.of at the call site. I'll do the same here.

Wrapping at each call keeps the lambda's field type and constructor unchanged, so the code that builds this lambda is unaffected. Changing the stored field type instead would spread into those creation sites. I'm only touching these three calls. The other branches, including the default mode 6 binding alert, still need a check against their helper signatures, and I'll convert any that take the modifier the same way. A test should confirm that each mode still reaches its matching helper. It should also check that the helper receives the same resource id, callback and flags, and a modifier equivalent to the stored one.